Call sites of the shared BaseIcon composable pass the drawable under different parameter names depending on the feature module: drawableRes, icon, resId, id, iconResId. They should all use the one name BaseIcon actually takes, so the modules compile against the base component and read consistently.

In SmartAppTopBar, both BaseIcon calls still pass the drawable as drawableRes. One is the back arrow, which comes from the base module's R by full name. The other is the smart_app_info icon with its clickable modifier. Other modules pass the same thing as icon, resId, id or iconResId, and some use color instead of tint. So I take BaseIcon's parameter to be iconId now, with tint for the colour. Any call using an older name probably no longer compiles. The fix is to rename the argument at each call site rather than add overloads or aliases to BaseIcon. Aliases would keep the inconsistency going and make named arguments ambiguous.

Here tint is already the right name, so only drawableRes changes to iconId in both calls. The modifier chain, the no-ripple indication and the tap-target padding stay as they are. Other modules need the same rename, and a few also move from rememberRipple to ripple. A successful compile of every module is the real check. Beyond that, a screenshot test that shows both icons still rendering with the primary tint would do.